In the remote-config continuation inside MultiCallback, the code reaches into FirebaseRemoteConfig through opaque single-letter members such as remoteConfig.b, remoteConfig.c.c() and remoteConfig.d.c(), and the doc comment repeats remoteConfig.b. It should read in terms of what those members mean, without changing behaviour.

Today the continuation ignores its Void input. It pulls two tasks from remoteConfig.c.c() and remoteConfig.d.c(), then joins them with Tasks.g and continues on remoteConfig.b with a ud.f built from the config and both tasks. Other call sites are moving to descriptive names on FirebaseRemoteConfig. Where b is passed to Tasks.c, it becomes executor. Where c.b() clears after a fetch, it becomes fetchedConfigsCache.clear(), and e.f(container) becomes defaultConfigsCache.put. So here c maps to fetchedConfigsCache, d to activatedConfigsCache, their c() to get(), and b to executor.

This is a pure rename. The javadoc must say executor so it matches the code. Tasks.g, its .g continuation and ud.f keep their current unclear names. I only touch what this change's FirebaseRemoteConfig and cache renames cover. Behaviour has to stay identical: the continuation still runs after both tasks finish, whether they succeed or fail. A test only needs to confirm that this compiles against the renamed members and that ud.f still receives the fetched and activated tasks in that order.